On the lateral contrast screen, running a comparison throws away what the user picked. When the result comes back, the stored change settings replace the choice held on screen, so the selection resets. The user's choice should survive a completed comparison, and only the result list should refresh.

When event 100013 arrives with object 1, the handler reads the stored FaFlLateralContrastOrmModel from the user record. It copies two things into the in-memory lateralContrastOrmModel: the change model, through setFaFlLateralContrastChangeOrmModel, and the context list. It then persists the model and calls notifyDataSetChanged. The adapter has held that same instance since initView, and the change model is where the user's selection lives. Overwriting it with whatever sits in storage probably undoes any choice not yet saved there, so the screen snaps back after every comparison.

The fix is to stop copying the change model and copy only the context result list. I still keep the existing instance rather than replacing it, so the adapter's reference stays valid. The update call then persists the user's current choice together with the new results, which seems right. Other values of the event object still only stop the refresh.

A test should pick a store and dates, run the comparison, and check two things: the chosen values still show afterwards, and the result rows appear.